When the push token refreshes to the same value it already has while the device is registered and a session is active, the app clears its "registered device" flag even though nothing has changed. The next identical token then triggers a needless re-registration. The flag should stay set whenever a session exists, and be dropped only when there is none.

In the token handler in MyFirebaseMessagingService, one branch skips sending a request in two cases. The first is when the device is already registered and the token matches the stored id. The second is when CMUserUtils.getSessionKey() is null. That branch always writes false to PREF_REGISTERED_DEVICE. For a missing session that makes sense, but for a matching token with a live session it wrongly marks the device as unregistered. The next call with the same token would then go down the registration path. I'd rather not split the branch in two. Instead I'll store whether a session key is present, so the flag stays set while a session exists and drops without one. The no-session case and the emulator case should behave as before.

In the test, I'll change the expectation: after the first registration, sending the same token twice should leave the flag true. Calling it twice pins down that the flag really persists rather than flipping back and forth. The assertFalse import is no longer needed after that.